Components built on the contract's view-binding holder can only test whether views are bound and call bind; they cannot read the bound views or hook their own view setup into binding. Components need non-null access to the bound views, under the property names they already use, and a place to wire views once bound.

Right now the holder inside BaseContract keeps a nullable _binding, exposes isBound, and offers bind(binding, lifecycleOwner), which insists on the view lifecycle owner so the binding does not outlive the fragment's view. Nothing hands the bound views back, so components either hold their own copy or cannot reach them at all. I want a non-null accessor that fails loudly, via requireNotNull, when read before bind or after the view is gone, instead of returning null silently. Some components already say viewBinding where others say binding, so I'll alias one to the other rather than rename callers.

For setup, I'd rather add an open bindView that simply delegates to bind than make bind itself open. That way the lifecycle check in bind can't be skipped, and overriders call super to get it. A test should pin down that reading binding before bind throws and that bindView ends up bound.